The network-callback base class is very hard to read. It implements interfaces named q0.c_2 and s0.b_2, holds a v0.d_2, and overrides methods called d() and a(...). Nothing says which method is failure, completion, subscription or disposal. Anyone who subclasses it or debugs a request can't tell what a callback means without tracing through helper classes with equally opaque names. The class, and the networking types it depends on, should carry descriptive names for their roles. Behaviour should stay exactly as it is, including the rules for cancellation, duplicate subscription and null errors.

Today AbstractSubscriber overrides d() to cancel the stored subscription through d1.d_2.a and then dispose its v0.d_2 set. It also has three overloads of a: one takes a Throwable and reports a non-null error through onApiError, another is a no-arg completion hook. There is also an a(h1.c_2) that keeps only the first subscription and forwards any pending requested amount. All the meaning lives in comments. I'm renaming these to match what they do. d() becomes dispose(), a(Throwable) becomes onFailure, a() becomes onDone, and a(h1.c_2) becomes onSubscribed. On the helper side, the cancel helper becomes SubscriptionHelper.cancel, the three-argument request helper becomes deferredRequest, and the interfaces become StageSubscriber and Disposable.

The alternative is to add readable wrapper methods that delegate to the short ones. I reject it because the overrides must match the interface signatures, so wrappers would double the surface without fixing the interfaces themselves. Renaming at the source is cleaner. It does mean every implementer and caller of those interfaces, plus the d1, v0 and s0 types, has to move together. The service manager's factory, platform and transformer types are part of the same sweep. Any other subscriber or call site still using the old names needs a look before it compiles. I'm leaving h1.c_2, f1.a_2 and t0.e_2 alone for now.

The logic must not shift. Disposables are released only when the cancel call reports that it did the cancelling. A null error is ignored entirely. A second subscription is cancelled, and it is reported only when the stored one isn't the CANCELLED marker. The requested amount is still pushed with Long.MAX_VALUE. A test should pin each of those down: dispose twice releases disposables once, onFailure(null) calls nothing, and a duplicate onSubscribed cancels the newcomer.